When an action is tracked without context data, its extra params are dropped and an empty map goes to analytics. Extra params should always be sent, with any context data merged on top, so that actions tracked without context are not missing data.

Right now `track` starts from a fresh empty `HashMap`. It only switches to `trackingActionItem.getExtraParams()` inside the `contextData != null` branch, and then merges `contextData` there. So a call with null `contextData` sends `Analytics.trackAction` an empty map, and the item's own extra params never go out. The doc comment records this behaviour, but it is what loses the data. The fix is to take `getExtraParams()` as the starting map every time. The null check then only decides whether `contextData` is merged over it, and context keys still override extra params with the same key. The doc comment needs rewording to match.

I still need to check two things in `getExtraParams()`. If it can return null, the no-context path now hands null to analytics, and the merge would throw. If it returns the item's internal map rather than a copy, `putAll` writes context data into the item, and that could leak into later calls. Tests should check that a null-context call sends the extra params and that context data overrides matching keys.